In ReportObjectFactory, choosing an RCMGenericField for an "other" field relies on the formatted object's own generic-field flag. The choice should instead follow the field's definition, so that fields whose definition type is unknown get the generic wrapper whatever their value type. This keeps the decision consistent with the data interface.

Right now createOtherField asks the FormattedOtherFieldObject whether it is a generic field via isGenericField() and, if so, builds an RCMGenericField before looking at the value type. Otherwise it reads getValueType() and picks a typed wrapper. I want that first branch to be driven by the field definition itself: reach through getFieldObject().getFieldDefinition() and test whether getFieldDefinitionType() is FieldDefinitionType.UNKNOWN. That means importing FieldDefinitionType from the datainterface fields package. The existing comment still holds, because the generic check still happens before the value type is read.

Related accessor changes go along with this, such as the blob content now reaching its definition through getBlobFieldObject(), and those call sites need to agree. I should check whether isGenericField() has other callers before dropping it. I should also check whether getFieldObject() or getFieldDefinition() can return null for some other-field objects, since the new check would throw there. A test should confirm that an UNKNOWN definition of any value type produces an RCMGenericField, and that known definition types still branch on value type.